The user settings screen and several other activities pass bare integers to the controller, such as 2 with 2010 or 2012, and match the same numbers in handleMessage. Nothing says what these numbers mean. It is easy to send one code and check for another, and renumbering a request means hunting through every activity. I want these screens to name the controller and the request they use, from one shared definition. Behaviour must stay exactly the same: the profile update and the avatar upload must still reach the same handler, and the replies must still land in the same branches.

UserSetActivity talks to its controller through sendMessageByParm(2, 2010, argMap) for name, province and city updates, and through sendMessageByParm(2, 2012, mapArg) for the avatar upload. It sends 2012 from both image branches in onActivityResult. In handleMessage it switches on msg.arg1 against the literals 2010 and 2012, with msg.arg2 == 0 meaning success. The 2 apparently picks the user controller, and 2010/2012 are request codes inside it. None of this is written down. The only link between the send and the matching case is that someone typed the same number twice.

The fix is to have these values come from the central protocol class in the controllercenter package, ControllerProtocol. It is probably already the place where the controller side keeps its dispatch constants, such as CONTROLLER_USER, C_USER_UPDATE and C_USER_UPLOADIMG. I could declare private constants inside each activity instead. That would name the numbers, but it would still duplicate them per screen and could drift from the controller's own switch. Referencing the shared class gives one source of truth.

For the switch in handleMessage, the constants have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile. I need to confirm that ControllerProtocol declares them that way. I also need to confirm the values: CONTROLLER_USER must equal 2, C_USER_UPDATE 2010 and C_USER_UPLOADIMG 2012, or the controller will route differently and the replies will miss their cases. In the same pass the local Intent in the llt_updatePwd branch gets a descriptive name, intentUpdatePwd, in place of intent1. That is purely cosmetic, since it still targets UpdatePwdWebActivity with FLAG_ACTIVITY_CLEAR_TOP.

This is not just one file. AddressBooksActivity uses 2004, 2007, 2008 and 2025. WalletActivity uses 2003, the 5001–5005 wallet codes and 6/6010. NoticeActivity uses 6/6001, and SellManageActivity uses 4/4001. Each should switch to the matching ControllerProtocol name, and any remaining call sites elsewhere should get the same treatment so no bare codes linger. Some comments still mention the old numbers, like "4001 must match the case handled in handleMessage". They are still accurate about the value but read oddly next to named constants, so they may be worth a look.

Since the intent is zero behavioural change, a test should pin the numeric values. Assert that CONTROLLER_USER is 2, C_USER_UPDATE is 2010 and C_USER_UPLOADIMG is 2012, and do the same for the other constants the activities now use. If feasible, also check that a Message with arg1 set to C_USER_UPDATE and arg2 set to 0 drives UserSetActivity into its refresh path. A successful build is itself meaningful here, because non-constant case labels would fail to compile.